Several test classes, including the saved-file actions tests, each keep their own copy of the same poll-the-main-looper loop. The copies differ in how long they wait. The shared test helper's timeout message never says what was awaited. I want one shared wait that names the condition when it times out.

Right now `SavedFileActionsTest.waitUntil` polls the condition up to 200 times. On each miss it idles the main looper for 100 ms and sleeps 20 ms, and at the end it throws an AssertionError naming `what`. The same body appears in the pick-files and downloader tests, and a wall-clock variant appears in the audio save test. `ToolScreens.idleUntil` already does this with a wall-clock deadline, but its failure text is fixed to "the main looper". So I plan to give `idleUntil` a `what` parameter that defaults to that old text, which keeps existing callers' messages unchanged. Then this class's `waitUntil` becomes a one-line delegation by named arguments.

This changes some behaviour. The limit becomes the 90-second default deadline instead of an iteration count. Idling happens in 50 ms steps. A timeout now raises IllegalStateException from `check` and reads "timed out waiting on …". I should confirm that no test relies on catching AssertionError here.